The GIF transcoder test only checks a decoder that has just been read, with its buffer at the start. A GIF that is already animating, with its buffer moved on, is never covered. The test should exercise that case so pass-through and byte extraction are proven for playing GIFs too. The long per-method JUnit import lists should also become one wildcard import.

Right now gifTranscoderPassesThroughOrTurnsTheGifIntoBytes builds a StandardGifDecoder and calls read(GIF). It then wraps the decoder in a GifDrawable straight away. So the identity transcoder and the bytes path are only checked against a decoder sitting at frame zero with an untouched buffer. In real use a GifDrawable is usually already playing, and its decoder's data buffer position has moved. If turning a GIF into bytes reads from the buffer's current position, the output is probably truncated.

I'll move the decoder forward with advance() and getNextFrame() before wrapping it, and add a short comment that this is an animating GIF. The existing assertions then have to hold: IDENTITY returns the same resource, and the bytes still match the full GIF. If the bytes path fails this, that code needs a look. I'm also collapsing the static Assert imports into a wildcard, which matches most of the other test files.